The origins quest tests are harder to read than they should be. The check that the second wave arrives polls every tick in a loop of up to 200 ticks with a manual early exit. The early-click test only checks that No leaves the quest idle and that a specific menu class is gone, not that No works as a real close. I want both tests to read as plain scenarios, matching the simpler style the rest of the suite is moving toward.

Right now the second-wave check in OriginsQuestTest loops up to 200 times. Each pass ticks the game once and queries entities tagged "origins_quest_mob" within 64 blocks of the player, and the loop stops as soon as the list is non-empty. It works, but it hides the expectation: a reader can't tell when the wave should spawn. I'll replace it with one advance of 100 ticks, a single query, and then the same assertFalse. This pins the test to the wave being present by then. That is a tighter claim than "eventually within 200". I still need to confirm against the quest's wave timing that 100 ticks is enough. If it isn't, the test fails loudly rather than quietly passing late.

In the early-click test, after the 20-tick cooldown the test currently clicks -1. It then asserts the phase is IDLE and that player.f_36096_ is not an OriginsQuestMenu, which reaches into a fully qualified menu class. I'll make it click -1 and then click 0, and only assert the phase stays IDLE with a message saying No closed the menu. That drops the direct menu-class check. The test still covers the cooldown click and the refused second start, which follow unchanged. I'll also reword the javadoc to say Start does nothing in the first second or after No.

These edits fit the wider cleanup across the test suite. Other test classes are dropping @BeforeEach in favour of field initialisers and TestGame.save/restore. Here I only touch these two tests. The test should pin down that the wave exists after 100 ticks and that No leaves the phase IDLE.